A combined speed-and-cadence sensor on a bike gives only speed. Its cadence never shows, because when a measurement carries both wheel and crank data, only the wheel part is used. Also, the very first wheel sample sends a speed even though there is no earlier sample to measure against. Combo sensors should report both speed and cadence, and no speed should be sent until a real one can be worked out.

In the CSC measurement handling, the crank branch hangs off the wheel branch as an else-if on isCrankRevPresent. Any packet with wheel data skips the crank block completely. A combo sensor (flags 0x03) therefore never updates cadence. The fix is to make the crank check a separate if after the wheel block, so both parts of one packet are processed. I keep the existing crank logic as is, including cumulativeCrankRevolutionsTemp and the usePowerCad handling. A single-purpose sensor still reaches only the branch whose flag is set. The second problem is in the wheel block: UPDATE_SPEED is broadcast unconditionally once a time difference exists. On the first sample mLastWheelEventTime is still 0, so the computed speed is meaningless. I move the broadcast inside the mLastWheelEventTime > 0 check, next to changeP2, and fix the comment to match.

Tests need to cover both. In the existing separate-sensor scenario, a check after the first wheel notification should confirm that no UPDATE_SPEED has been sent yet. A new test connects one combo device and sends two 0x03 packets, 2 wheel turns and 1 crank turn apart over 1 s. It expects both UPDATE_SPEED=15.09 and UPDATE_CADENCE=60 to arrive.